The home screen test only opens the side drawer from the toolbar menu button and closes it again. It never checks the close control in the drawer's header. A broken header close button would go unnoticed. The test should show the drawer reopens after a toggle and that the header control closes it.

The current test in HomeScreenTest starts the home activity and clicks the toolbar's tvMenu once, then asserts the drawer is open on the left. It clicks tvMenu again and asserts the drawer is closed, then moves on to account and messages. The toggle is only exercised one way and back. The close control in the drawer header, the view with id drawerClose, is never clicked, so that listener has no coverage.

I want to extend the existing test, not write a new one, because the setup (startHome, finding drawerLayout, settle) is already there. After the toggle-close I click tvMenu again and assert the drawer reopens. Then I click drawerClose, settle, and assert it is closed. Calling settle after every click matters because the drawer animates. I rename the test so it says it covers the header close. Separately, the hours test in ScreensTest now runs GetSalonHours directly instead of starting home.